The provider that builds the OkHttp client refers to its client, logging interceptor and headers interceptor through short, unclear type names. This makes the networking setup hard to read and out of step with the Retrofit factories and `HeadersInterceptor`, which now use the real OkHttp, Retrofit and Dagger types. I want this file to name the actual library types, with the same behaviour as today.

Right now `OkHttpClientProvider` imports `mr.a_2`, `yq.c0_2` and `yq.z_2`. It declares itself a `Factory<c0_2>` and returns `c0_2(builder)`. The Retrofit providers now take `Provider<okhttp3.OkHttpClient>`, and `HeadersInterceptor` now implements `okhttp3.Interceptor`. The unclear names here therefore no longer match what their neighbours produce and consume, and this factory should state its types in the same terms.

I'll import `HttpLoggingInterceptor`, `OkHttpClient` and `Interceptor` by name rather than writing fully qualified names inline. This file already uses an import block, unlike `RetrofitProvider`. The builder stays typed as the nested `OkHttpClient.a_2`. Its `G`/`H` calls with `TimeUnit.SECONDS` and the construction of the client from the builder keep their current form. Only the type references change, so runtime behaviour should be identical.

The other providers in the package are moving the same way. I should probably still check that whatever binds this factory supplies a matching `Interceptor` and logging interceptor. A test should pin down that `get()` returns an `OkHttpClient` and that both interceptors and the seconds-based timeouts are still applied.